The UI tests drive the main looper directly with Robolectric's idle() or idleFor(), each in its own way. Replies from the test server's threads can therefore arrive at times that don't match the app's clock, which makes outcomes flaky. Every test should let the app run through one shared path that behaves like a device on a network with no delay.

In this test class, confirm() clicks a dialog button and the photo step delivers an activity result. Both then call shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks due now. It doesn't wait for the replies to any requests the click or result just sent out. The base test class is getting a shared run(ms) that runs the main looper for a given time on its clock, one task at a time. Before each task it awaits the replies to requests still out. So I'm replacing both idle() calls here with run(0), which is the same "run what's due now" but goes through the shared path.

Other test classes make the same swap. Their idleFor calls become run with the same durations: 100, 2000 and 5000 ms. That keeps the timing identical and only changes how the looper is driven. The Looper import goes unused and is dropped. shadowOf stays, because receiveResult still needs it. A test should pin down that after confirm(true) the dialog's effects, including any server reply, are visible right away.